The chat screen's reset actions still refer to their state holders, function interface and unit value through short, unclear names. This makes the classes hard to read and keeps them from lining up with the Compose runtime and Kotlin standard types used elsewhere. The new-chat form reset should read in those standard terms, with unchanged behaviour.

ResetChatStateAction currently imports f1.b2_2, gd.Unit and ud.Function0. It holds five b2_2 fields for the dialog flag, selected chat, search query, title text and chat mode. The class comment says it sets the dialog flag on, clears the selection, empties search and title, and sets mode to NewChat through the caller's own holders. Those holders are Compose state objects. The sibling actions, ResetStateAction and ResetFormAction, are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 at the same time, so this class should follow.

I change only the imports and the field and constructor parameter types. The field names, constructor order and assignments stay as they are, so callers passing the five holders are unaffected as long as they already pass MutableState instances. The body of the invoke method still needs a look to confirm it uses Unit.INSTANCE and the same toggle helper the siblings now call. The writeToggle that ChatSocketFragment now exposes is probably that helper. A test should build the action with mutableStateOf holders, invoke it, and check that each holder ends up with the values the class comment describes.